The composable content slots in these wrapper classes are typed as `ComposableContent6`, but what the Compose runtime actually passes in is its own composable lambda type. The fields and constructors should accept that runtime type directly, so that wrappers and the composables they call agree on one content type.

`TextLambdaWrapper` holds its content slot in the `$shape` field, typed as `ComposableContent6`, and its constructor takes the same type. Several sibling wrappers do the same: `ToggleContent`, `FilterChipComposableLambda`, `ComposableInvoker4`, `BannerRenderer`, `RecomposeAdapter`, `ComposeLambdaWrapper7` and `CompositionLambda`. Their `invoke` methods forward these values into composables like `ListableBottomSheet`, `ViewHostLayout` and `FactoryContent`. Why the content was typed this way in the first place is unclear. Those composables and their callers probably work with the runtime type, so the current type forces casts or a mismatch. I could add a conversion at each call site, but retyping to `androidx.compose.runtime.internal.ComposableLambda` removes the mismatch at its source.

In this class, I change only the field type and the constructor parameter. The parameter name and the assignments stay as they are. Every wrapper that stores or casts `ComposableContent6` needs the same retyping, including the local casts inside `invoke`. The `ListableBottomSheet`, `ViewHostLayout` and `FactoryContent` signatures, and the places that construct these wrappers, still need a look so they accept and pass the runtime type. A test should build each wrapper with a real composable lambda, invoke it, and check that the content renders.